The activities, including the user profile popup, still cast every findViewById result explicitly, as in (TextView) findViewById(...) and (RelativeLayout) findViewById(...). Since the platform's findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, they clutter the view-binding blocks, and they can drift out of step with the declared field types. I want the redundant casts gone across the activities so the code reads cleanly and the warnings clear. Behaviour, layouts and every view reference must stay exactly as they are.

In the profile popup's setup code, each view lookup is written as a cast followed by findViewById. Examples are (RelativeLayout) for dv_bottom_actions_container, (CircularImageView) for img_profile_icon, (TextView) for the many labels, (ImageView) for the buttons and icons, and (RecyclerView) for list_of_fans_recyclerView. The same pattern shows up inside the lambdas and callbacks: in the room-status and random-call-status branches, and in the click setup for dv_chat_with_user, dv_the_user_is_live and dv_the_user_is_on_random_call. A few of these are written without a space, such as (RelativeLayout)findViewById. Every one of them assigns to a field or local whose declared type already matches the cast.

The casts exist because findViewById once returned a plain View. It is now declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the cast adds nothing, and tools report it as redundant. The runtime check is unchanged whether or not it is written out: the generic return still goes through a checkcast into the declared type. A view id bound to the wrong class in the layout would still fail with ClassCastException at the same point. That makes removal a behaviour-neutral cleanup, as long as the target type is never looser than the old cast.

That last condition is the main edge case. If a field were declared as View, or as a supertype, and the cast was doing real narrowing for a later call, removing it would change meaning or break compilation. Here every target is typed concretely: splitter4, dv_the_user_is_live_internal and dv_the_user_is_on_random_call_internal are RelativeLayout locals, user_room_status is a TextView, and mRecyclerViewGiftUsers is a RecyclerView. The fields are probably declared with the matching types as well. The compiler will show me if any of them is not. The other edge case is a findViewById result used inline, such as a method call on the return with no assignment. There, inference has no target and T becomes View, so a cast would still be needed to call a method beyond View's. None of the sites I am touching are used that way.

The alternative the code itself points toward is moving to view binding or a binding library, which would remove the lookups altogether. That is a much larger change. It touches the build configuration and every layout and field, and the request asks for a cleanup only. Removing the casts keeps the diff mechanical and reviewable across files. I also leave the rest of each method alone: the deprecated getResources().getDrawable calls, the odd spacing in the RecyclerView local declaration, and the blank-line layout. Other warnings are separate work.

The same treatment applies to the other activities: my_profile_view, live_call_main, activity_quick_message_displayer and the rest. Some of those targets are less common types, such as GLSurfaceView, KSYTextureView, ScrollView, EditText and ImageButton. For each one, the declared field type needs to match what the old cast named. That needs a quick check, because a field typed as a broader class would quietly lose its narrowing.

Since there is no behaviour change, the real check is a clean compile and a lint run with the redundant-cast warnings gone. After that, a quick manual smoke test of the popup. With hide_the_actions_button set, the actions container and splitter4 should hide. The live and not-live backgrounds and the random-call status backgrounds should switch correctly, and the fans list should populate. If there are instrumentation tests that launch these activities, they should pass unchanged.